The conference settings rows built on BaseItemView do not work. BaseItemView is an empty placeholder: every accessor returns null, initView does nothing, and it is not a real teleconf view. The group photo row, which extends it, therefore never appears in the settings list. Clicking it cannot start a group photo, and it cannot show its collecting status or red dot. The base row should inflate its layout into the list's container and expose its title, subtitle, status and red-dot views. The whole row should be clickable, so that subclasses such as the group photo row behave properly for hosts and non-hosts.

At the moment BaseItemView is a loose collection of untyped stubs. getClickView, getRedDotView, getStatusView, getSubtitleView and getTitleView return Object null. There are paired initView, pause and resume overloads taking Object and concrete types, plus getText, setText, getVisibility and setVisibility, and none of them do anything. GroupPhotoSettingItemView extends this base and calls clickView.findViewById. Nothing is ever inflated, so there is no row to show or click. The Kotlin subclass also refers to a MoziConfSession type for initView, which does not match the InitContext it is handed.

I want BaseItemView to extend AbstractTeleConfView so that the normal init, resume and pause lifecycle drives it. I'm not keeping the stubs. In initView(InitContext), I inflate getLayoutId() through LayoutInflater with the container as parent, using attachToRoot false. Then I look up base_item_title, base_item_subtitle, base_item_status and base_item_red_dot. I add the inflated row to the container myself, and only if the container is non-null. The inflated root is both the click view and what getView returns, so the whole row is the click target. The accessors become typed as TextView or View. That is why the subclass now needs a `!!` on the findViewById of decor_text, and why its initView and field switch to InitContext. That subclass also uses stateType on the member state change, which I should confirm against ConfMember. I drop the Object overloads and the session, text and visibility stubs. The base class and the real views provide what remains. Subclasses should probably be checked for any that relied on them.

There are some edge cases. getLayoutId still returns 0 in the base, so every subclass must override it. Otherwise inflation fails, which is acceptable because the base is not meant to be used alone. Any of the four child ids may be missing from a subclass layout, so those fields can be null.

A Robolectric test should build a row from GroupPhotoSettingItemView in a FrameLayout on a DingtalkBaseActivity and call resume. For a host, the test should assert that the row is visible, the status is gone and the red dot is visible. After performClick, the red dot should be gone and the status should be visible with the processing string. A second case should assert that the row is hidden for non-hosts.